The landscape K-line test begins too late in the flow. It starts AssembleActivity directly with a hand-built intent carrying the symbol, name, market and type extras. So it never checks that a user can actually reach the landscape chart from the app's start. It should begin at the main screen the way a user does: tap the find tab's icon for 贵州茅台 (600519), let the hand-over screen pass the stock on to the detail screen, then tap the chart. That way a break anywhere along the real route makes the test fail.

Today openFromDetailChart stubs /company/gsInfo and /market/lastMarketdata. It then builds an Intent for AssembleActivity by hand with symbol 600519, name 贵州茅台, market 0 and type 0. It creates that activity, takes its next started activity, and sets up AssembleDzcjActivity from it. Everything after that stays the same: waiting for index_price to show 1688.00, then clicking tab_time_content. The weak spot is the hand-built intent. It assumes AssembleActivity is launched with exactly those extras. The real app reaches it through a link from the main screen's navigation data, and that parsing step is never exercised.

I want to start from MainActivity instead. I launch it with the action "tv.aniu.app.dzlc" and the data URI dzcj://main, which is probably how the app's entry is reached. I also stub /product/home/carouselAndNavigation/dzcj with an empty banner and one navi entry. That entry's url is app://assembleactivity?symbol=600519&name=贵州茅台&market=0&type=0, so the only icon in the find tab's grid leads to the stock. The doc comment ties this to StockDetailTest.detailFromMain, which takes the same route. Keeping the two consistent is the reason for copying that approach rather than inventing another.

The grid lives in new_find_jin_gang_pager. I wait until the pager has a first page and that page has at least one child, then click the first child. The grid drops a tap within a second of the previous one, probably a guard against double clicks, so I sleep one second before clicking. Otherwise the click could be swallowed silently. After the click I idle the main looper. Then I drain every started intent from the main activity and keep the last one, because setup may have started other activities earlier and the link's intent comes last.

AssembleActivity hands the stock to the detail and finishes inside onCreate. Real Android would not resume it, so I only call create, read its next started intent, and then destroy it through the ActivityController. That stops a half-alive activity from lingering, and it needs the ActivityController import. Calling setup would wrongly drive it through start and resume after it has finished. The handed intent then goes to Robolectric.buildActivity for AssembleDzcjActivity, as before.

Imports change to match. Activity and RuntimeEnvironment are no longer used. Uri, ViewGroup, ActivityController and MainActivity are needed. The earlier stubs for gsInfo and lastMarketdata stay, since the detail still requests them.

Edge cases: if the navi reply is slow, waitUntil covers the wait. If nothing is started, link stays null and Robolectric builds AssembleActivity with a default intent that carries no extras. If the pager's page is not a ViewGroup, the cast fails. That is acceptable, because it means the layout changed. The test should pin down that the real link reaches the detail with 600519 and that the price 1688.00 appears. It should also confirm that the existing landscape assertions still hold along this longer path.